The Sun & Moon title bar shows one tab per celestial body in a single row. When there are many bodies, or the labels are long, that row takes more width than the title bar has. It crowds or clips the other title-bar content, and some tabs can end up unreachable. The tabs should stay within a modest width, and every body should still be reachable by swiping sideways.

Today CelestialBodyTitleTabs puts a TextButton for each entry of CelestialBody.entries in a plain Row with no modifier. That Row measures to the full width of all its buttons. Each button has 6.dp of horizontal content padding and a label drawn white when chosen and grey otherwise. The row has no upper bound, so as bodies are added it grows past what a title slot can hold. Nothing lets the user reach the buttons that fall off the edge.

My fix is to cap the Row with widthIn(max = 220.dp) and then add horizontalScroll(rememberScrollState()). The order matters here: the width cap comes first, so the scroll container gets a bounded viewport while its content keeps its natural width. I could have switched to a LazyRow, but the entries are few and fixed, so a scrolling Row is simpler and keeps the TextButton layout unchanged. Wrapping or shrinking the labels would hurt readability in the title bar. The file needs imports for Modifier, widthIn, horizontalScroll and rememberScrollState. When the tabs fit within 220.dp, nothing should look different. A test should check that the row never measures wider than 220.dp, that a tab starting beyond that width can be scrolled into view and picked, and that tapping a tab still calls onPick with that body.